In CameraBindTask, the camera bind code stores the fragment's view binding in throwaway locals named cameraBinding2 and cameraBinding3. Each is used only once to reach viewFinder. The numbered names hide what the code does. It should read directly, with no change in behavior.

Right now the run method calls cameraFragment.getViewBinding() twice. The first result goes into a local, cameraBinding2, which is read once for viewFinder before the display metrics are filled in. The second goes into cameraBinding3, which is read once to pass viewFinder.getSurfaceProvider() to preview.setSurfaceProvider. Neither local is used again, and their numbered names suggest other bindings that aren't there. I'll inline both calls where they're used. I won't hoist a single shared binding to the top instead, because that changes when getViewBinding is called, and I'd rather keep the call order exactly as it is.

Behavior has to stay the same. The viewFinder null check still guards the display lookup. The surface provider line still reads viewFinder with no null check, as it does now. There's nothing new to test here. Existing coverage for preview setup should still pass. The CameraBinding import may now be unused and needs a check.